Registration rejects valid mainland mobile numbers starting with 14, 17 or 19, because only 13x, 15x and 18x are accepted. Those users cannot sign up. Email validation also stalls on some long invalid inputs. It should accept the same addresses as now, but fail quickly.

Right now `phoneIsOk` in RegisterToActivity only matches numbers that start with 13, 15 or 18 followed by nine digits. That prefix list is out of date. I'll widen it to 13, 14, 15, 17, 18 and 19 and keep the exact eleven-digit shape. A 16 prefix is still rejected. The static `phoneIsOk` in SendCodeConnection has the same pattern and needs the same change, or a number could pass the form and then fail when the code is sent. Other validators elsewhere still need a check for the same copy.

`emileIsOk` puts `[a-z0-9A-Z]+` inside a repeated group. A long run of letters with no valid ending can then backtrack very badly, which probably freezes the UI thread. I'll rewrite it as one letter or digit followed by one or more optional separators, each followed by a letter or digit. That describes the same local part: at least two characters, no leading or trailing separator, no doubled separator. The domain part stays as it is. Tests should check that 14x, 17x and 19x numbers pass and that 16x and wrong lengths fail. For email, they should check that old accept and reject cases are unchanged and that a long invalid string returns promptly.